The list-row content classes still implement an unclear four-argument callback interface, Wl0, with an opaque method, l. They should implement Kotlin's standard four-argument function type instead. Then Compose item lambdas read clearly and line up with their sibling classes, which are being moved the same way.

ListItemContent is the per-index item renderer for a list. It switches on kind: kind 0 casts elements to TrackItem, and kind 1 casts them to FlowCollectorAdapter2. Today it implements Wl0 and overrides l(receiver, indexArg, composerArg, changedArg). That interface is a four-argument function shape with an unclear name. Sibling classes such as SelectableItemContent, ChannelGridLambda and SeriesGridContent are switching to kotlin.jvm.functions.Function4 with invoke. So this class should follow, or it stays the odd one out, and callers that expect a Function4 won't accept it.

The smallest correct step is to swap the implemented interface and rename the override to invoke. The signature stays four Objects returning Object, and the body is left alone. Any remaining caller that invokes this class through Wl0.l will probably need updating, and I still have to check that across the project. A test should confirm that invoke on both kinds renders the same as before and that the class can be assigned to Function4.